Attachment and print folder names are computed through several different helpers across the app: FileUtils, FileUtil, FolderUtils, FolderNameUtils and StringFormatter. They should all come from one attachment utility, so the naming logic lives in one place and stays consistent across screens and modules.

In ListPresenter, the tracking map for a print or download puts "folderName" from FileUtils.getFolderName(entity, 22, actionType, false). Other screens reach the same kind of value through their own helpers. DetailsFragment uses FolderNameUtils.buildFolderName, PaymentsDetailsFragment uses FolderUtils.getFolderName, ItemCreateFragment uses FileUtil, and ItemDetailsFragment uses StringFormatter. ListFragment calls AttachmentUtil.getAttachmentFolderName. Having this many entry points invites drift. I'm pointing all of them at AttachmentUtil.getFolderName with the same four arguments rather than picking one of the older helpers, since AttachmentUtil already owns other attachment concerns such as getMaxAttachmentsCount.

For this file the work is only swapping the import and the single call. The arguments stay as they are: entity, request code 22, actionType, and false. I still need to check whether FileUtils is used anywhere else here before dropping its import. A test should pin that, for a given entity and actionType such as "print_packing_slip", the returned folder name matches what the old helper produced.